On the combat display, the combat title and the red and blue athlete names sometimes stop following the model. They show correct values at first, then freeze after a while even though the underlying data changes. They should stay in sync with the model for the whole time the display is open, because the public relies on them during a combat.

The view reads `model().combatTitleProperty()` into a local `StringExpression`, adds an invalidation listener that copies its value into the title label, and runs the refresh once. The athlete name cells do the same with a local `athlete` expression, split on the `red` flag. Nothing in the view keeps a strong reference to these expressions after the building methods return. If the model hands out derived bindings, as it probably does, those bindings are only weakly held by their dependencies. The garbage collector can then reclaim them, and the listener goes with them, so the labels freeze on their last value.

The smallest fix is to keep the expressions in fields of the view: `combatTitle`, `redAthlete` and `blueAthlete`. Their lifetime then matches the view's. Binding the label's `textProperty` directly would also hold a reference. I keep the listener-and-refresh pattern because it is already in place and would change least. Each name cell stores into its own field according to `red`, so one side does not overwrite the other. A test should build the view, force garbage collection, change the title and both names in the model, and check that the labels still update.